On Android M and newer, the main screen's location-permission check and its explanatory dialog call support-library methods through unclear single-letter names. The check and dialog are hard to read and may not build against the published support library. They should read in terms of the library's public API, with unchanged behaviour: the same title, message and OK button that asks for fine location.

Right now onCreate in MainActivity, when SDK_INT is at least M, checks ACCESS_FINE_LOCATION through android.support.v4.content.a_2.a. If the result is not PERMISSION_GRANTED, it builds an AlertDialog with builder.b for the title, builder.a for the message, builder.b again for the positive button, and builder.a() to create it, then returns. The names are unclear. The same b or a stands for quite different calls, told apart only by argument shape, so nobody can check the intent without guessing. These names probably don't resolve against the real support library either. The honest fix is to call what each one plainly means: ContextCompat.checkSelfPermission, then setTitle, setMessage, setPositiveButton and create. That needs an import of android.support.v4.content.ContextCompat. I keep requestPermissions with REQUEST_CODE_FINE_LOC and the early return exactly as they are.

The same kind of cleanup applies to the other dialog builders in AboutAppDialogFragment and WheelDiameterDialog. The speedometer accessor and repository renames in the fragments go along with it, and anything else calling the old names still needs a look. A test should pin down that with the permission denied, the dialog shows loc_need_title, loc_permission_need and an OK button that triggers the permission request, and that with it granted, onCreate carries on past the check.